When a course's certifications are saved, every new local row written in one save gets the same temporary id, and that id can match a row already in user_certification. Each newly added row should get its own id that isn't already stored, whenever one is free.

Right now the save handler draws one random int once per save: nextInt(15) plus 'A', so 65 to 79. It reuses that value for every row the loop writes. In the branch where methodName is "add", values.put("id", id) gives every new local row the same id. Nothing checks that id against what user_certification already holds. So both duplicates within a save and clashes with earlier saves are likely.

I'll keep the random draw as the starting point. In the add branch, I'll replace id with the first value from 65 to 79, counting on from id, that no user_certification row holds. DbUtil will gain getFreeLocalId, which counts on from the start, wraps round, and queries through getUSERData. Because id is reassigned, the next row searches from the last value used. That only gives distinct ids if each row is stored before the next lookup, so I still need to check where the insert happens in the loop.

I prefer looking the ids up in the database over tracking used ids in memory, because only the database sees rows left by earlier saves. There are just 15 values. When all are taken, the helper returns the start value, so a duplicate can still occur then. Rows that are updated keep their existing path.

A test should cover three things. Several new certifications saved at once get distinct ids. Ids already in the table are skipped. When the table is full, the start value is returned.